The generated view binding classes do not agree on what a binding is. The Mars "now" screen's binding, and others like it, implement a project-local binding interface and find their children through a project-local helper, and other bindings use still different local types for the same job. No one type covers them all, so code written against the standard AndroidX ViewBinding interface cannot accept these bindings. I want each of them to be a standard AndroidX view binding, with the same set of required views and the same missing-view reporting as today.

Today ActivityMarsNowBinding implements a ViewBinding interface imported from the unnamed package, not from AndroidX. Inside its labeled missingId block it calls Preconditions.findChildViewById on the root once per required ID and casts each result. On the first null it breaks out, and ErrorReporter3 reports the resource name of that ID. Some of these views are required but never stored: ad_switch_view and tv_title are only checked for presence, and the comments say so. The other bindings changing alongside this one do the same work through other local names, RootViewProvider with ViewFinder.findById in some, and m44 with rj4.h in another. That mix is the real problem. Nothing outside the bindings can name one supertype for all of them, and the child lookup exists in several local copies.

I want to move onto the AndroidX types directly. The class keeps the declaration "implements ViewBinding", but that name will come from androidx.viewbinding, and every lookup will go through ViewBindings.findChildViewById. Renaming or unifying the local types would still leave a private interface that library code and the usual binding-based helpers cannot use. An adapter around each binding would only add a layer. The local Preconditions helper only duplicates the library call, so there is nothing worth keeping in it.

The library lookup has to behave like the helper it replaces. It must search the root's descendants by ID and return null when the ID is not there, or the missingId logic breaks. I'll check that Preconditions.findChildViewById did exactly that. The order of lookups stays the same, from ad_switch_view through rv_mars_daily to tv_title, so when several views are missing the reported ID is still the first one in that order. The explicit casts stay, so a tv_title that is not a MarqueeText still fails at the cast. ErrorReporter3 remains the reporting path here. AndroidX ViewBinding declares getRoot returning View, so I need to confirm this class's getRoot fits that as an override, either returning View or a subtype.

Other things need a look too. The module has to depend on the AndroidX viewbinding artifact. Any code that takes this binding as the old unnamed.ViewBinding type must now accept the AndroidX one. Once the sibling bindings are converted as well, the local ViewBinding, Preconditions, RootViewProvider, ViewFinder, m44 and rj4 types may have no users left. I'll search before deleting them, because other code probably still refers to some of them.

A test should inflate the layout with every child present and assert that it gets a non-null binding that is an instance of the AndroidX ViewBinding. It should check that the stored fields point at the right children. It should also pin down the failure path: with a layout missing ad_switch_view, which is required but has no field, inflate must report that view's resource name and return null, exactly as it does now.